Voice recording fails to start on several devices. On Android 13 and later, a user who has granted audio-file access but not microphone access goes straight into recording and hits an error instead of being asked for the microphone. On older versions it is the other way round: users who already granted audio and storage permissions get the permission prompt again and recording never begins, while users without permissions do not get prompted. Stopping a recording can also leave the recorder in a bad state. Recording should ask for permissions only when they are missing, then start.

In startRecording, the API 33+ branch checks only READ_MEDIA_AUDIO, even though it requests READ_MEDIA_AUDIO and RECORD_AUDIO together under code 2207. A user holding the media permission but not the microphone falls through to recorder setup without RECORD_AUDIO. I will check both and request both if either is missing, and update the comment so it matches. The pre-33 branch is inverted: it calls requestAudioStoragePermissions when hasAudioAndStoragePermissions returns true. It needs a negation so it prompts only when permissions are missing and lets granted users record. A test should cover each API branch with granted, partly granted and denied permission states.

In the stop path, recorder.stop(), reset() and release() all sit in one try block. MediaRecorder.stop() can throw, for example when stopped very soon after starting. When it does, reset and release are skipped and the recorder leaks, although the reference is then set to null. I will split these into two try blocks, each logging through AppLogger.error. The first calls stop only when recording is true. The second resets and releases whenever recorder is non-null. After nulling recorder I will also set recording back to false, so a later stop does not call stop() on state it does not track. A test should make stop() throw and confirm that release is still called and recording ends up false.